Exporting inbox attachments to the deprecated archive has two problems. When one attachment fails to export, the error is only logged, and the document is still removed from the inbox. Its content can then be lost without anyone noticing. The OCR schedule handling is also reversed. Today the OCR schedule on the new inbox node is removed when interpretation is included and kept when it is not. It should be the other way round. Documents with any failed attachment export should stay in the inbox, and the OCR schedule should be dropped only in the non-interpreting variant.

Right now the action locks the selected documents and loops over their attachments. Each attachment that passes the image/PDF filter is copied into a new CMS node under the garrevexInbox path, and then every locked document is removed from the workflow step through the controller's removeDocument. Each attachment export has its own try/catch that only logs to InboxUIComponent's logger. The comment there says this is on purpose, so later attachments and the removal step still run. The result is that a document whose attachment never reached the archive is removed anyway. Separately, OCRRequest.removeScheduleOnNode runs when includeInterpretation is true. That is backwards: the interpreting variant is the one that needs OCR, so its schedule has to stay, and only the non-interpreting export should cancel it.

For the failure case I want per-attachment errors to keep being caught, so one bad file doesn't stop the rest of the batch. I don't want to rethrow, because that would leave the remaining exports undone. Instead I record the failing InvoiceRow in a list that lives next to lockIds and notLocked. In the removal loop over lockedDocuments I skip any row in that list. A document with several attachments may be added more than once when more than one of them fails. That is harmless, because I only check membership. contains relies on InvoiceRow equality. Since I add the same instances that sit in lockedDocuments, identity equality is enough, though it is probably worth confirming that InvoiceRow doesn't override equals in some surprising way.

For OCR, I negate the condition and update the comment so the two agree.

Edge cases: a document that succeeds on some attachments and fails on others stays in the inbox with its partial exports already saved. A retry could then create duplicate archive nodes, which is acceptable next to losing data. The lock cleanup in the finally block is unchanged, so skipped documents are still released. A test should make one attachment's save throw and check that its document is not removed while the others are. It should also check that removeScheduleOnNode is called only when includeInterpretation is false.